Choosing a search result in the PDF reader should jump to the matching page and show the highlight boxes for the hits there. This code must also keep building against the viewer's renamed renderer field, which other callers already use.

Today the handler takes `result.page` and reads `ex.pdfRenderer` from `binding.pdfView`. If that is not null, it calls `setDisplayedViewIndex` with the page, and it prints and swallows any exception. It then calls `redraw()` on the binding's `pdfView`. The viewer now exposes its page renderer as `pdfView`, the same name `PageClickListener` reads, so `pdfRenderer` has to follow. A bare `redraw()` repaints the view but probably does not rebuild the search highlight boxes for the new result. Calling `updateSearchBoxes()` states that intent directly.

I keep the null check and the try/catch as they are, so a missing renderer or a viewer exception still cannot crash the handler. When the renderer is null, no page jump happens, but the box update still runs afterwards. It is worth checking that `updateSearchBoxes()` copes with no document being loaded. A test should confirm that picking a result sets the displayed index to that result's page and that its highlights appear. It should also confirm that a null renderer is handled without error.